When the receipt printer is backed by the service-manager binder (printerAvailable of 4) and talking to it fails with a RemoteException, the print request silently does nothing. This happens both for a normal receipt and for the close-out print. The attendant gets no hint that the receipt never printed. The same message-based feedback that other unavailable-printer cases already show should appear here too.

In PumpTransactionActivity, the print path switches on mApplication.printerAvailable. Type 1 posts PRINTIT to the serial-port handler, type 2 uses the DorvoVan engine, type 3 goes through the Aidl helper, and type 4 fetches the printer binder from mserviceManager and calls PrinterHandler.OPrint. Any other value shows a "Printer not available." Snackbar on lvPumpTrans. The type-4 branch wraps the binder call in a catch for RemoteException with an empty body, so a dead or failing print service just swallows the job. The comment above the block even documents that it is dropped with no message. The same empty catch appears in the second print path, the one using list1 and PRINT_CLOSE.

I'll put a long Snackbar on lvPumpTrans in both catch blocks saying the receipt could not be printed. I'm keeping the text distinct from "Printer not available." because the printer was configured and the call failed. I'm not retrying or falling back to another backend, since nothing here suggests which one would be valid. The comment above the block needs updating to match. A test should force getPrinter or OPrint to throw a RemoteException in each path, check that the Snackbar appears, and check that the normal type-4 path shows nothing.